The view model factories in app.factory have single-letter names like ViewModelFactoryA, B, G, H, J, S and T. The names do not say which screen or view model each one builds. Each factory should be named after the view model it creates, so callers read clearly and new code picks the right one.

BernoulliTheoremCalActivity builds its BernoulliTheoremViewModel through ViewModelFactoryA, passing the application and itself as the BernoulliTheoremView callback. Nothing in "A" links that factory to the Bernoulli screen. The same holds for the other lettered factories, such as B for cable size, H for horsepower and S for terms. I am renaming each class after what it produces, for example BernoulliTheoremViewModelFactory. I considered one generic factory that takes a class key, but the factories take different callback types, such as BernoulliTheoremView, CableSizeView and RepositoryP. Keeping separate classes with descriptive names is the smaller and safer step.

The factory's behaviour, constructor arguments and package stay the same. Only the class name, the file name, and every import and constructor call change. Some factories serve more than one activity: TermsViewModelFactory is used by both TermsActivityIngredients and DemoTermsActivity. So I need to search for every remaining use of the old names, including the T factory's callers. A successful compile is the main check. A test could confirm that each activity still gets the correct view model type.